After a worker logs in with a password, the app always goes straight to home. It should act like a finished onboarding step instead: open the server's next missing step, such as newer terms to accept, and go home only when nothing is left. Tests need a short way to put a worker into the fully onboarded state so that these flows can be checked without repeating setup.

Today the onboarding screens test sets up an onboarded worker by hand. It sets a phone number on the account, a home address, a profile with a photo and a passed ID validation, which means importing IdentityHandlers and ProfileHandlers into the test. The new test for a worker with newer terms needs the same state, and so will the password-login tests. I'll move that setup into a Backend extension, onboard(email), next to signIn in the shared testing helpers. It returns the account so callers can use account.id and account.email. It uses getValue, so the account must already exist, through signIn or a magic-link request. That is fine, since tests only onboard known workers.

On the app side, LoginWithPasswordFragment should call continueOnboarding. That means widening it from UserScreenBaseFragment to Fragment and using the activity's fragment manager. loggedIn becomes a conflated channel so the recreated view doesn't continue a second time. Tests should pin that a worker with newer terms lands on the terms step and then home, with the user id saved.